The power function gives wrong results in two cases. Raising a whole number to a very large integer exponent can loop incorrectly or overflow its loop counters. Raising zero to a negative exponent returns 0, when it should give infinity. Both should match the mathematical result so that calculations built on power are not silently wrong.

In the integer path of MiscFunc, the squaring loop uses an int counter i that doubles while it stays at or below narg2. The follow-up loop's counter j is also an int. If narg2 is large, doubling i can overflow int before the test ever fails. The loop then misbehaves, and the i / 2 used to seed j is garbage. Widening both i and j to long makes the counters match the range of narg2, which is probably a long, and leaves the algorithm unchanged. The squaring still goes up to the largest power of two not above narg2, and the linear tail finishes the rest.

In the zero-base branch, the code sends every nonzero v2 to setLong(0). That is wrong for negative exponents. I add a v2 < 0 case that calls setDouble(Math.pow(v1, v2)), so the result follows IEEE behaviour and gives positive or negative infinity depending on the sign of zero and whether the exponent is an odd integer. I keep the existing results for 0^0 = 1 and positive exponents. Tests should check 0^-1, 0^0 and 0^2, plus an integer power with an exponent big enough to overflow the old int counter.